The video gallery pager adapter is hard to read and maintain. Its click handlers are full of leftover local variables that copy `TAG` or values that are never used. Several names say nothing about their purpose: `timeaString` holds a location, and there are also `sqItem2`, `builder_ocv200`, `alertHtml`, `videofileuri3` and `pagevideoGuthubContext`. Many declarations sit apart from their first assignment. I want this noise cleaned up so the handlers read plainly, in line with the tidying going on in the photo gallery adapter and the gallery activities. Runtime behaviour must not change.

In `instantiateItem`, the adapter wires up the info, trim, edit, delete, share and image click handlers. Almost every handler starts or ends with a local like `String TAGP = TAG`, `String kk = TAG` or `String TAGf = TAG + position`, and none of them is ever read. The delete handler also computes `videoContentUriPath` and `fileNameAtPosition`, and in the success branch it builds `TAGD2q` and `TAGD2qy`. None of these feed anything. Both Picasso setup blocks copy `mContext` into `pagevideoGuthubContext`, null-check the copy, and then call `getApplicationContext()` on it. A lot of locals are declared first and assigned on the next line, including `btn_edit`, `requestHandlers`, `txtName`, both `intent` variables and `IsWriteOnExternalStoragePermission`.

None of this is a functional bug. The cost is that the real logic is hard to see. That logic is the location split on the last `-` or `+`, the intent extras with request codes 3001 and 3002, and the choice between document-tree and plain-file deletion driven by `checkBoxSaveOnExternal`. The odd names make it worse. The value read from `METADATA_KEY_LOCATION` sits in a variable named as if it held a time. I plan to delete the dead locals, join each declaration to its initializer, and rename the variables to say what they hold: `location`, `sqItem`, `builder`, `alert`, `videofileuri`.

I could pull the duplicated location formatting and the duplicated Picasso construction into helpers, since the code clearly invites that. I am not doing it in this pass. A pure rename-and-delete is easy to check by reading, and it matches the scope of the same cleanup in the photo adapter and the activities. An extraction would mix a structural change into what should be a no-op. That can come later.

The edge cases are about keeping behaviour identical. Reading `mContext` directly instead of through a local copy only matters if something reassigns the field between the null check and `getApplicationContext()`. That is probably not the case on the UI thread, but I'll check. For the location string, the `substring(idx1, location.length() - 1)` arithmetic, including dropping the last character, stays untouched. The "throws and is caught" behaviour the comments describe also stays untouched, because only the variable name changes. The `fileNameAtPosition` lookup inside the confirm callback could throw if `mFiles` changed while the dialog was open. Removing it drops that possible exception. The lookup that matters goes by the short name captured before the dialog opened, so I accept that. Renaming `sqItem2` to `sqItem` inside the edit listener must not collide with an enclosing `sqItem`. The compiler will confirm that, but it still needs a look.

Nothing outside this file has to change for this adapter. The intent extra keys, including the literal strings `"sqItem.AbsolutePath"`, `"sqItem.uri"` and `"LOCATION"`, stay exactly as they are, so `TrimmerActivity` and `VideoEditorActivity` see no difference. The FileProvider authority string also stays the same. The unused `e.toString()` calls in the catch blocks stay too. Changing how errors are logged is a separate decision.

Because this is meant to preserve behaviour, a test should pin the observable outputs rather than internals. For the edit button, it should check the extras on the launched intent: `POSITION`, the `sqItem.*` keys, `sqItem.uri` falling back to the FileProvider URI when the item has no uri, and the exact `Lat:`/`Long:` text for a sample location. For the trim button, it should check the extras and request code 3001. For deletion, it should check which path the `checkBoxSaveOnExternal` preference selects and the position step-back after a successful document delete.